Several service interfaces, EditProfileService among them, declare parameter names that do not describe what callers actually pass. For example, getMernisUser's four String/Long parameters are named like a username, password, session id and identity number. Readers of the interface end up guessing argument order from the wrong names. The declared names and the doc comments should state what each argument really carries, with every signature's types unchanged.

The EditProfileService interface names getUDBTableDataByParams's strings schemaSuffix, tableName and applyFilter, and its comment repeats that. getMernisUser takes mernisUsername, mernisPass, sessionId and identityNumber. getLatestUserNcst takes targetNcst and applicantNcst, and updateUserProfession takes professionId and tcKimlikNo. As I understand the call sites and implementations, the values are really a table, a key name and a field name; an msisdn, a customer id, a TCKN and a uid; a user NCST and an owner NCST; and an NCST and a profession code. Implementations probably already use those names, but each one still needs a look. Because the types stay the same (String, Long, Integer), the compiler cannot catch a swap between arguments of the same type, so the names are the only guide.

Renaming parameters in a Java interface does not change its signature, so callers and implementations keep compiling. That is why I am fixing only the names and comments and not adding wrapper types or reordering anything. I am making the same kind of cleanup in InvoiceService, DevicePricingCometService and the cookie-based banner services. The doc comment on getUDBTableDataByParams has to match its new names. Tests should pin the argument order at the call sites, for example that updateUserProfession receives the NCST before the profession code.